When the embedded web view is opened directly with an absolute URL, such as the change-booking deep-link page, its check-in data can still be taken from the navigation arguments. The booking data should come from the same source as the URL, so the standalone flow opens and completes cleanly.

Right now the fragment picks the URL from the bundle's ABSOLUTE_URL and falls back to navArgs.urlToLoad. It picks the check-in data separately: CHECK_IN_DATA from the bundle, or navArgs.bookingData if that is null. So a bundle-launched page with no check-in data, which the change-booking deep link probably is, still reaches into navArgs. That can pair the URL with booking data from a different source. It may also fail outright if the nav arguments are not populated for a standalone launch. I still need to check how navArgs behaves in that case.

I will make the data follow the URL's source. If ABSOLUTE_URL is present, only the bundle's parcelable counts, even when it is null. Otherwise navArgs.bookingData is used. Keeping the elvis chain and only guarding navArgs would still mix sources, so I am tying the choice to the URL check instead. The test should start the change-booking deep link through StandaloneFragmentActivity with consent already set. It should assert the loaded path, the src/tp/j/s parameters and the two headers. Then it should confirm that the AppBooking bridge reporting success finishes the activity.